Test helpers that search a view tree for a view by class or by shown text are duplicated across test base classes. The room tests keep their own text finder and the mine tests their own generic finder. These copies should be merged into one shared lookup so that every test suite uses the same behaviour.

RoomTestBase has a static findText that walks the tree depth first and returns the first TextView whose text equals the given string. RoomScreenTest.clickDialogText calls it. MineTest has its own generic find(root, cls, text) that does the same walk, with an optional text filter. AppTest, which both classes probably extend, already has find(root, cls) with the same traversal but no text filter. I am putting the text-aware version into AppTest, and the two-argument form will delegate to it with null. Then findText and MineTest's copy can go. clickText and clickDialogText will call find(root, TextView.class, text). MineTest's answerDialog will use the two-argument form for the EditText.

There is one edge case. The text comparison casts the matched view to TextView. That is fine as long as callers who pass text also pass TextView or a subclass, which they all do. RoomScreenTest will need its own TextView import. Other subclasses that call findText may need the same update, and I still need to check them. The existing room and mine tests that tap dialog rows and answer input dialogs should still pass. The shared find keeps the first match in depth-first order and the null return on a miss.